The web foundation activity no longer compiles against the current ICombinationDataGenerator service interface. Its free-data tip and localized base context still read the generator's values the old way. The activity needs to use the interface's accessors again so the loading tip and app language keep working.

In WebFoundationActivity, two places still treat ICombinationDataGenerator as if it exposed Kotlin properties. The loading view reads `freeData?.tipText` to decide whether to show or hide `free_data_tip`, and `attachBaseContext` passes `it.locale` into `AppLanguageUtils.createLocalizedContext`. The interface now apparently declares `getFreeData()` and `getLocale()` as methods, probably as plain Java-style functions. Kotlin will not turn those into synthetic properties when the interface is itself Kotlin, so property access stops resolving. The fragment is getting the same treatment: `getFreeData()` there, and `ConfigStorage.getInstance()` with `context`, `debugEnabled` and `readMetaData` in place of `get()`.

The fix is just calling the methods. Null-safety stays as it is: a missing service still hides the tip, and it still leaves `ctx` null for `super.attachBaseContext`. I'd rather not add wrapper properties on the interface, because that would split the API. Other callers of `freeData` or `locale` still need a look. A build plus a check that the tip hides when `tipText` is empty would cover it.